The public getters on HttpRequest have names (module, version, action, nonce, token, session id) that do not match the request values callers actually use them for. They should be getUserAgent, getAuthorization, getAcceptLanguage, getDevUuid, getReferer and getConnectionHeader, so call sites read correctly.

Right now HttpRequest exposes getModule, getVersion, getAction, getNonce, getToken and getSessionId. Each simply returns the private field of the same name. The builder-style setters, the ones that return this, sit beside them. I want the accessor names to state the role each value plays: user agent, authorization, accept-language, device UUID, referer and connection header. I'm renaming only the getters, one for one, and each keeps returning the same field. This limits the change to the public surface that callers read. Renaming the fields and setters too would touch more code for no change in behaviour. After this, the field names no longer match their getters, which is unclear and probably worth tidying later.

Because the old getters disappear, every caller stops compiling until it is updated. I have to find all the call sites and switch each one to the matching new name. I must not pair them up wrongly, because every getter returns a String and the compiler would accept a swap. The same kind of renaming runs through other classes, such as Lookup replacing AppSupport and the HttpTask callbacks, so the call sites need to move together. A test should set each value through its setter and check that the renamed getter returns exactly that value. That pins the mapping, for example that getDevUuid still returns what was stored as nonce.